When the statistical data import wizard is cancelled, the model held by the descriptor tree selection page should be disposed. Today that page's model is more general than a management server element, so cancel-time cleanup should release whatever root model the page holds. Otherwise resources may leak.

On cancel, the wizard takes the DescriptorTreeSelectionUI from the third page (index 2). It then calls getManagementServerUIElement() and disposes the AbstractUIElement it returns. The comment says this is the right place, because cancelling leaves nothing else that uses the server model. The selection UI is being changed elsewhere to expose its tree through a root element of type AbstractTreeUIElement, from the statistical model package. So the old accessor either goes away or no longer returns the whole tree that needs disposing.

I'll switch the call to getRootElement(), type the local variable as AbstractTreeUIElement, and add the import. I'll keep both null checks, because the page may never have been shown or its tree may never have been built. Other callers of getManagementServerUIElement() still need checking. A test should cancel both before and after the tree loads and confirm that the root is disposed without any exception.